OptionPickerDialog exposes one-letter aliases, b(...) and three overloads of a(...), next to its real methods newInstance, setCallback, setSelectedOption and show. Callers using those aliases are hard to read. The dialog should offer only the descriptive API, and callers should use it.

Right now OptionPickerDialog has a static b(title, options, cancelable, callback) that simply returns newInstance, plus three a overloads that forward to setCallback, setSelectedOption and show(FragmentManager). Their only job is to rename. Because the overloads differ only by parameter type, a caller's intent is unclear at the call site. HouseNewQualificationActivity uses them: it builds typeSelectDialog with b once, then calls a three times on each show. I'm removing the aliases instead of marking them deprecated, since they add nothing.

An edge case is T: a(T) and a(OptionSelectCallback<T>) can overlap, so overload resolution can be confusing. Named methods avoid that problem. Behaviour stays the same because each alias only forwards. Anything else calling a or b still needs a search and an update. A test should check that reopening the cached dialog reapplies the listener and the selected option.